Tapping an IM message notification does nothing today; the app is not brought up. Tapping it should open the app as its normal launcher entry would, so users can get from a new-message alert straight into the app to read the message.

When the notification is built, the content intent wraps a bare `new Intent()` with no component, action or package. A PendingIntent around that empty intent has nothing to resolve to, so the tap probably goes nowhere. On top of that, `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the PendingIntent flags argument. That argument expects PendingIntent flags, not Intent flags, so the value means something unintended there.

The simplest fix that does not tie this utility to a particular activity class is to use the package manager's launch intent for our own package. Tapping then behaves like tapping the launcher icon. I'll pass 0 as the PendingIntent flags. `getLaunchIntentForPackage` can return null if no launcher activity is declared. That probably holds for this app, but it is worth a look.

Tests should check two things. The content intent's target should resolve to the launcher activity. Tapping should bring the app forward when it is in the background and start it when it is closed. Vibration and channel handling stay as they are.